Rectangles, rounded rectangles and ovals dragged toward the lower left or upper right vanish, both in the live preview and once committed, because they end up with a negative width or height. Loading a picture from a string also keeps the old undo and redo history, so undo can resurrect strokes from a different drawing. Saving reports nothing when the canvas file cannot be written, and may still say "File Saved" or keep a bad file name. The JPEG round-trip of the canvas image may also fail. Shapes should draw in every drag direction, loading should start with a fresh history, and save failures should be reported.

The shape branches that draw the live preview have two cases for OVAL, ROUND_RECT and SQUARE, filled or outlined. If x1 <= x2 and y1 <= y2, they draw from (x1, y1) with x2 - x1 by y2 - y1. Otherwise they draw from (x2, y2) with x1 - x2 by y1 - y2. That second case only holds when the drag goes up and to the left. When the drag goes down-left or up-right, one of the two sizes is negative and Graphics2D draws nothing. The committed path has the same fault and is worse. mouseReleased stores the press point first only when the release is right of and below it, and otherwise stores the release point first. The loop over the draw commands then uses getX2() - getX1() and getY2() - getY1() as they are. A press at (150, 50) and release at (50, 150) is stored release-first, which gives a width of 100 and a height of -100, so the rectangle never appears.

I don't want to add more branches for each quadrant, and I don't want to change the order in which mouseReleased stores the points. The simplest rule that holds for every direction is to draw from the smaller coordinate of each pair, with the absolute differences as width and height. In the command loop I compute left, top, width and height once per command and use them for all six shape modes. In the preview branches I replace only the else branches, because the first branch is already correct. The stored coordinates keep their order, so the comment above the solid branch in mouseReleased needs to say that drawing now normalises them, not that it subtracts x1 from x2. A zero-size drag still gives a zero width, which is harmless.

setValue clears commandVector and rebuilds it from tokens, but it leaves undoStack and redoStack as they are. Those stacks still refer to the previous picture, so undo after a load could mix two drawings. I clear both stacks there and correct the Javadoc, which currently says they are left alone.

saveCanvasToFile and saveAsCanvasToFile open a FileOutputStream and an ObjectOutputStream, never close them, and swallow every exception. A failed write says nothing, and the JPEG snapshot is still written next to it. I move both streams into try-with-resources and flush after writeObject. On failure I show a "Can't Save File" error and return before writing the snapshot. In saveAs I also set fileName back to null, so a later plain save falls back to the dialog and does not keep retrying a path that failed. Snapshot failures stay silent, and both Javadocs need to say so.

The JPEG re-encode casts the image to BufferedImage and passes it straight to ImageIO.write. If that image has an alpha channel, which seems likely, the JPEG writer may refuse it. ImageIO.read on an empty buffer would then probably return null. I copy the image into a TYPE_INT_RGB BufferedImage, filling with backGroundColor, and encode that copy.

A test should drive the mouse handlers through a solid SQUARE from (150, 50) to (50, 150), which is the down-left case. It then switches the draw mode to FREE_HAND so only the committed command is painted and not the preview. Finally it checks that myCreateImage has the foreground red at (100, 100). That pins the release-first storage together with the normalised drawing. Tests for setValue emptying the stacks and for the failed save path would be good to add later.